Recording the current upload file key means loading the whole preferences set, changing one value and saving everything back, and this is repeated in both the log manager and the upload service. Persisting a single preference should be one call that both places share.

Right now `newFile` in BDLogManager fetches the full Properties object through `BDPreferences.getProperties`, sets `PREF_KEY_UP_FILE_NAME` to the new timestamp key and saves the whole object back with `saveProperties`. BDUpService does the same for "pref_upload_file_name", except it saves only after calling `setCurrentFileKey`. Two callers each doing their own load, modify and save is repetitive. If both run at nearly the same time, one may overwrite the other's write with stale data. I think that is likely, but I would need to confirm it in BDPreferences.

I'll route both callers through a single `BDPreferences.setPreferences(context, key, value)` that owns the load, set and save. Then the whole cycle lives in one place that can be guarded there. With that, neither file needs the `java.util.Properties` import. In BDUpService the value gets persisted before `setCurrentFileKey` instead of after, which seems harmless. BDUpService still uses the literal "pref_upload_file_name" while the log manager uses the constant. I should check that they match. A test should check that after `newFile` the stored key equals the new `mCurrentFileKey` and that other stored properties are unchanged.